Activities get the signed-in user's id through a helper named getUserId_2(). The "_2" suffix says nothing about which id it returns, so readers can confuse it with other user ids nearby, such as the objectId of the list being viewed or the "userId" intent extra. The helper should have a name that clearly means "the logged-in user's id", used the same way in every activity. Behaviour must not change at all.

Right now every activity calls getUserId_2(), probably inherited from BaseActivity, wherever it needs the current user's id. In this activity it is used in three places. The long-press check compares objectId against it to decide whether to show UserPhotoManagePopup. It is also passed to PhotoService.deletePhoto and to PhotoService.modifyPhotoCollectionLockStatus. The code works. The problem is the name: it gives no hint that this is the logged-in user. That matters most where it sits next to objectId, which is the owner of the list on screen.

I'll give the accessor a descriptive name and update every caller, not keep the old name as an alias. Two names for one value would keep the ambiguity alive. A full rename also lets the compiler find every place still using getUserId_2(). The definition in the base class has to change along with all the call sites, across the photo, message, circle, draft, settings and password screens. The return type and value must stay exactly the same. That is most important for objectId.equals(...), because a change of boxed type there would make it return false without any error and hide the management popup. Tests should check three things. A long press on your own list (type 2) still opens the user photo menu. Another user's list shows no menu. Delete and lock requests still send the same user id as before.